The district presenter's two network requests, for district schools and district societies, build their request chain with names that are hard to read: a type `l.c_2`, and methods `.b(l.r.a_2.d())`, `.a(l.k.b.a_2.a())` and `.a(...)`. Nobody can tell at a glance which thread the work runs on or where results arrive. The request code should use the ordinary RxJava names so it can be maintained and checked, with the same behaviour.

Right now, in both query methods, the presenter takes the result of `queryDistrictSchools` or `queryDistrictSocieties`, stores it as an `l.c_2`, chains `.b(l.r.a_2.d())` and `.a(l.k.b.a_2.a())`, and passes `call.a(new MySubscriber<...>(mContext))` to `addSubscription`. From how it is used, this is probably the usual pattern: do the request on a background scheduler, deliver results on the main thread, then subscribe. I plan to write exactly that with `rx.Observable`, `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. That way the code states its intent instead of relying on short names whose meaning is unclear. I will not add imports or restructure anything. The `MySubscriber` bodies and the `addSubscription` handling stay as they are.

This only compiles if the login API methods return `rx.Observable`, so I need to confirm that in `ApiManager`'s API interfaces. The same pattern appears in many other presenters, including resource, store income, account, promotion and scanner pay, and they should all be converted together. Otherwise the codebase ends up mixing both styles. A test should check that both district queries still call `onNext` with their data on the main thread, and that the returned subscription is still registered, so the presenter can unsubscribe it.